The main screen renders the scaffold, app bar and bottom navigation bar, but the area between them stays empty. The inner navigation host is never placed inside the scaffold's padding, so no screen appears. The bottom navigation bar also shows item titles as raw text, so they cannot be translated. The main screen should show the current screen inside the space the bars leave, with localized, correctly selected bottom-nav items. It should also keep working with the reshaped app-bar composer and bottom-nav item definitions that other parts of the app now use.

Today `Main` wraps `MainFullScreenImageBackground` around a `ModalBottomSheetLayout`. Inside that sits `MainContent`, whose content lambda only creates `Box(modifier = Modifier.padding(paddingValues))` with nothing in it. The scaffold honours the app bar and bottom bar, but the body never receives the navigation host, so every route the user reaches through the bottom bar draws nothing. That empty box is the real bug. Everything else in this file is about keeping it in step with the surrounding code.

To fix it, I want the sheet body built in one place. That body is `MainContent` with `MainNavigation(viewModel, localNavController, navigationSettings)` inside the padded box, and it now lives in `BottomSheetBodyContent`. `Main` then only hands `MainFullScreenImageBackground` a `content` produced by a host-content builder that takes the bottom sheet navigator, view model, nav controller and settings. The builder is probably the one that wraps the body in the modal sheet layout. I could have nested `MainNavigation` directly into the existing lambda, but composable-returning builders like `AppBarRightActionsContent` already exist. Following that pattern keeps `Main` short and lets the body be reused. I do the same for the bottom bar: the `AnimatedVisibility` keeps its slide-in and slide-out specs and takes its `content` from a `BottomNavContent` builder. In `MainAppBar`, the title and right actions come from `AppBarTitleContent` and `AppBarRightActionsContent`. The latter cross-fades between action sets with `AppBarRightActionsTransition`, and the navigation icon uses a named `NavigationIconTransition` instead of an inline fade.

The app-bar composer on the view model has become nullable. The route builders assign it on every composition before the screen reads it, as the payment methods and shopping cart graphs do. So each read in `MainContent` and `MainAppBar` needs `!!`. That is only sound if a composer is always assigned before the main scaffold first composes. I still need to check the start route and the splash path to confirm that, because a null there would crash the whole screen.

The composer's left actions are now treated as non-null. The old comment promising that a null value renders nothing no longer holds, so I trim it, and the icon content becomes `Row { leftActions() }`. Any screen that wants no navigation icon must supply an empty lambda instead of null, and I should check that the back-only and back-and-title composer builders do so. `MainTopAppBar` now names its colour parameter `backgroundContainerColor`, and I pass the theme's `mainAppBarBackgroundColor` under that name.

For the bottom bar, the nav items now carry `icon_on` and `icon_off` drawables and a string resource id for `title`. The selected state chooses `icon_on`, and both the icon's content description and the optional label go through `stringResource`, which needs its import. The label keeps its current rule: shown only when `displayText` is set, bold when selected and normal otherwise. Other files change alongside this: nav graphs renamed to `viewModel`/`localNavController` parameters, `currentRoute` assignment, and renamed `MasterNavigationSettings` arguments. None of that touches this file beyond the types it consumes.

A test should pin down a few things. The start destination's screen must actually render inside the scaffold, below the app bar and above the bottom bar. Selecting an item must switch its icon to `icon_on` and bold its label, while the others show `icon_off`. Labels and content descriptions must resolve from resources, so a different locale changes them. An app-bar composer with no left or right actions should render an empty slot without crashing.